Two problems show up on this screen. First, after a user cancels an item while the third tab is selected, the list reloads with the published-tab query, so the user ends up looking at the wrong content for the tab they are on. The reload should use the query of the selected tab. Second, when the share information request comes back unparseable or without data, nothing happens: the share popup never appears and the user gets no feedback. They should see the usual client error message instead.

In the cancel-result branch of the response handler, a 200 sets clientType to 1 and always calls mvpPresenter.getCourse with an empty first argument. Going by the existing comment, that is the published-tab query, and it is used no matter which tab is active. When type is 3, the list should be queried with "my_active" instead. I'll pick the argument with a conditional on type and leave the other arguments as they are. I'm assuming "my_active" is the string the selected-tab load already passes for type 3; I still need to check that against the code that switches tabs so both paths match.

getShardType fetches on a worker thread and sends message 1 after assigning shard from the "data" object. Inside the try, anything that throws goes to an empty catch, so the user sees nothing. Whether getJSONObject can return null depends on the JSON library, so I'll guard against null as well. If shard is null, or any exception is caught, I'll send message 2. The Handler is built on the main thread, so I can handle what == 2 there with Toasts.clientEx(MineHotAc.this) and keep the toast off the worker thread. Both doc comments need updating to describe message 2. Non-200 replies are handled before this point, and I'm leaving them as they are.

For tests: cancelling with type 3 should request "my_active", and other types should still send an empty string. A malformed or data-less share reply should show the error toast and not the popup. A valid reply should still open showWindow.